The report screen no longer compiles. Its request builders for attendance, leave/permission, overtime, business-trip (dinas luar) data, the trip attachment list and the trip attachment upload pass named arguments that the request model classes do not declare. The same kind of mismatch breaks other screens that use the shared models. I want the report screen building again against the models as they are now declared. Each request must still send the same action name, credentials, employee or trip filter, ordering and paging values as before, so the report tabs and attachment upload keep working.

Today `ReportFragment` builds its list requests by calling `ReqBodyAbsensi` with named arguments `endpoint`, `organisasiId`, `token`, `where`, `order`, `start` and `length`. The attachment upload calls `ReqBodySubmitLemburLampiran` with `endpoint`, `organisasiId`, `token` and `record`. Its nested `RecordReqBody` gets `laporanDinasLuarId`, `keterangan`, `isiBase64`, `ekstensi` and `fromFile`. Kotlin resolves named arguments strictly by parameter name. The model constructors now declare `action`, `username`, `token`, `filter`, `order`, `offset` and `limit` for the list body. For the upload they declare `act`, `username`, `token` and `record`, and the record takes `id`, `keterangan`, `dokumen`, `namaDokument` and `type`. So every one of these calls is a compile error. I should confirm those parameter names against the model sources before I touch anything.

The screens that break alongside this one fail for related reasons. Some callers still use Java-style getters such as `getID()` and `getSplashLogo()` where the entities now expose Kotlin properties. `OutStationActivity` overrides `layoutId` and the other base members as properties, but the base class expects functions. The shared models moved and the call sites did not follow. This fragment's part of the fix is renaming named arguments.

I could rename the model parameters back to the names the fragment uses. I won't. `OutSideFragment` and other screens already build `ReqBodyAbsensi` positionally. The model names are probably also what the JSON body is serialized from, so renaming them risks changing the wire format. Adjusting the call sites keeps the models and the request payload as they are. I'll keep named arguments rather than switch to positional ones. With seven mostly string-typed parameters, naming is the only thing protecting `filter` from being swapped with `order` or `offset`.

The values must not change. Each action string stays the same: `DataAbsensi`, `DataPengajuanCutiIzin`, `DataLembur`, `DataDinasLuar`, `DataLampiranDinasLuar` and `InsertDataDinasLuarFile`. The filters keep their exact text, including the trailing spaces after the employee id. The two dinas requests keep an empty `offset` while the other three send `"0"`. Every list request keeps `limit = 0` and an empty `order`. In the upload, `senderDinasId` goes to `id` and the note to `keterangan`. The base64 from `fileSubmit(fileName)` goes to `dokumen`, `fileName` to `namaDokument`, and `iSFromDoc` to `type`. The old name `ekstensi` received the full file name, not just an extension, and that value carries over unchanged into `namaDokument`.

I need to handle the other screens in the same pass, or the module still won't build. `OutSideFragment`, `SplashScreenActivity` and `LiveAttendanceFragment` should read `ID` and the other entity properties directly. `FormAnnualLeaveActivity` should use `ID` and compare the note's `toString()` with the empty string. `OutStationActivity` should override the base members as functions, and its `ReqBodyDinasLuar` fields and the `submitDinalLuar` argument name should follow the declared names. Any remaining callers probably need the same treatment, and the compiler will list them.

A test should serialize each request built here and check its JSON keys and values. That covers the action string, the credentials, the `pegawai_id=` or `laporan_dinas_luar_id=` filter built from the profile ID or `senderDinasId`, and the `offset`/`limit` pair. For the upload, it should check that the record carries the trip id, the note, the encoded file, the file name and the source flag in the right fields. A clean compile of the whole module is the first gate.